The track-info helper classes for Podcast25969 are hard to read. The callback that handles loaded track info keeps its activity in a field named mWrapped, and its constructor takes parameters named podcast25969 and audioitem. Those names say nothing about the role of each value. The sibling runnables and the load listener for the same activity use the same naming. Please give these classes clear names that match the descriptive style already used by the Podcast25968 helpers. Behaviour must stay exactly the same.

Podcast25969InfoCallback holds two final fields, mWrapped and item, and fills them from constructor parameters named podcast25969 and audioitem. In onInfoLoaded it removes dialog 3 and clears pendingTask. It copies the item's title and description into the trackInfo fields. It takes artist, album and year from the TrackInfo, or blanks them when that is null. It always blanks Shoutcast, resets the scroll, sets showingTrackInfo, clears pendingItem and shows dialog 2. The logic is fine. The problem is only naming: "mWrapped" suggests a wrapper, when the field is really the owning activity.

I'll rename the field to podcast and the constructor parameters to podcast and item, assigning them through this.podcast and this.item. That matches the Podcast25968 helpers, which already use podcast. Every statement in onInfoLoaded keeps its order and meaning. I'm deliberately not swapping the literal dialog ids 3 and 2 for named constants here, as was done for Podcast25968. I'd first need to check that Podcast25969 defines matching constants, and I don't want to mix that check into a pure rename. The null-TrackInfo branch and the unconditional Shoutcast blanking stay as they are. The existing comments on those points stay too.

The same rename applies to Podcast25969InfoRunnable, Podcast25969ErrorRunnable and Podcast25969StreamLoadListener. In the listener I'll also name the onStatus parameters url and code. In the error runnable the bare toast duration 1 becomes Toast.LENGTH_LONG, which makes its comment unnecessary. Nothing outside these classes reads the fields, since only the constructors are used. Existing tests should pass unchanged. The useful check is that a null TrackInfo still opens dialog 2 with artist, album and year blanked.